In ContactInquiryPresenter, a local variable holding a UserInquiryRepository is named `realm` in two places: when building the inquiry list and when saving a refreshed inquiry status. The name suggests a database handle rather than a repository, which misleads anyone reading or maintaining the code. The local names should say what the objects are, and the presenter's behaviour must stay exactly as it is.

The presenter creates a UserInquiryRepository in two spots and calls it `realm`. In initUserInquiryList it reads inquiryForContactList and sorts a copy newest first. In the status-refresh onSuccess callback it looks up the stored record with getInquiryForeCode(inquiry.code), returns early if that is null, sets the status from response.data, saves it with addOrUpdateInquiry and passes it to the view. The name `realm` is probably left over from code that talked to the store directly. Now it hides that these calls go through a repository. I'll rename both locals to `inquiryRepository`. A shared field would be a bigger structural change, and this job is only about names. The odd method name getInquiryForeCode belongs to the repository's API, so I leave it unchanged here.

This is only a rename of locals, so the control flow, the null return, the `!!` on response.data and the view calls all stay the same. Other files get the same cleanup of terse names such as `c`, `b`, `r` and `str`. No new test is needed. Existing tests of list ordering and status updates, if there are any, should still pass unchanged.